In the magazine-style gallery pager, the scroll-scaling code uses two locals, scaleFactor and scaleFactor2. The names don't say which one drives vertical scaling and which drives horizontal. Anyone tuning sideScale or centerScale has to trace them into applyScale to find out. I'd like the names to state their axis, so the scaling behaviour reads correctly and can be changed safely. The behaviour itself should not change.

Today applyScrollScale works out two factors from positionOffset. On either side of the 0.5 midpoint, one moves between sideScale and 1 and the other between centerScale and 1. The target view is picked from the adapter: the current position below the midpoint, the next one above it. The first factor, built from sideScale, goes in as applyScale's scaleFactorY parameter, and the second, built from centerScale, goes in as scaleFactorX. Only the parameter names show this, and "scaleFactor2" hides it. I'll rename the locals to scaleFactorY and scaleFactorX so they match applyScale's signature. I'll keep the formulas, the branch on positionOffset, and the alpha argument of 0 exactly as they are.

I could instead rename sideScale and centerScale to match the axes. But those are fields, probably set or read elsewhere, so that change would spread further. Renaming the locals keeps the change local. Whether the sideScale-to-Y pairing is actually intended still needs a look, but changing it isn't part of this work. A test should confirm that the scaleY and scaleX values on the view are the same before and after the rename for offsets below, at, and above 0.5.